The value classes in app.launch and MultiAdapter do their null checks and equality through the project's own app.util.KotlinIntrinsics helper rather than the standard Kotlin runtime's intrinsics. They should rely on the Kotlin runtime directly, so the code stops depending on a project-local copy of behaviour the runtime already provides.

PickerEntry validates key and label in its constructor with checkNotNullParameter and compares key and label with areEqual, all from app.util.KotlinIntrinsics. LayoutTile, NativeTile, LauncherShortcutState and MultiAdapter use the same helper for the same calls. The method names and argument shapes match kotlin.jvm.internal.Intrinsics exactly. So the cleanest move is to swap the import and the qualifier at each call site. An alias or a forwarding wrapper would only keep the local class alive. I probably want to check that the Kotlin stdlib is on the compile classpath for these modules.

Behaviour should stay the same as long as the runtime's checkNotNullParameter throws on null in the same way, and areEqual stays null-safe so that two nulls count as equal. I still need to check that the local helper threw the same exception type, because callers or tests may expect it. I also need to search the files not yet updated for leftover KotlinIntrinsics references before deciding whether the helper can be deleted.

A test should pin down three things. A null key or label in PickerEntry's constructor still throws. Entries with the same key and label but a different added flag compare unequal. LayoutTile equality still compares packageName and label.